A layout can quietly lose a view when a horizontal LinearLayout has a child of width match_parent without a weight. That child takes the whole row, and any visible sibling after it gets no width at all. A horizontal LinearLayout is also what you get when no orientation is set, so this is easy to do by accident. I want the resource tests to catch any layout in the app where a shown view comes after such a row-filling child, naming the layout and the view that has no room.

The resource test class already inflates every layout to check its view binding, using a themed context built on R.style.obvitix_theme. Nothing checks how rows are laid out, though. A mistake here only shows up as a missing widget on screen. In a LinearLayout with no orientation set (which defaults to horizontal), a match_parent child with weight 0 is measured to the full remaining width, and every later child gets zero width.

I'll add a test that goes through every file in ../src/main/res/layout. For each one it looks up the resource id by reflection on R.layout from the file name minus its extension, then inflates it into a FrameLayout, so the root's layout params are real. A recursive walk then keeps a per-group flag. Once a child in a horizontal LinearLayout has width MATCH_PARENT and weight 0, every later visible child is reported. GONE children are skipped because they take no room. The report gives the layout, the view's class and its id entry name, or its index when it has no id. I check the inflated views rather than scanning the XML, because inflation applies styles and defaults and so reads the orientation the way the app will. Failures are joined and compared with an empty string so that every offender shows up in one run.

One edge case: the flag is set only for LinearLayout parents, so the cast to LinearLayout.LayoutParams is valid, and a match_parent child in other containers is ignored. Views that are invisible rather than gone still count, since they still take room. The test should fail on any current offender, and each one needs fixing in its layout.